The home tab parsing code calls toString() on values that are already strings. The same cleanup pass finds a misspelled local variable for tab notice counts. This is noise that makes the code harder to read. The wish is for tidier code with no change in behaviour.

In parseData(), obj is declared as a String and filled from navArray.getString(i) and navNumberArray.getString(i). Every following use then calls obj.toString(): in navNames.add, navShowIndexes.add, the Logger.d messages, and addPage. On a String, toString() returns the same object, so these calls do nothing and only clutter the loop. I can pass obj directly. The log text, the list contents and the addPage argument stay identical. The loop bounds and the single adapter notification after parsing are not touched.

In the same pass, the notice-count handling in JSCommon uses a local named notNOtiveCount, which is unclear. I'm renaming it to noticeCount. The "99+" cap for counts above 99 and the empty string for counts at or below zero stay exactly as they are. Neither edit changes behaviour, so existing tab and badge tests should still pass unchanged. A quick check that tabs and badges still populate is enough.